Two menu handlers in GameCanvas take off a party member's accessory, and each carries its own copy of the four-way switch that clears the stat bonus that accessory grants. The bonus is picked by the accessory's value: 0 is power, 1 guard, 2 speed, 3 spirit. Because the copies are identical, any fix or new accessory kind has to be made twice, and the two can drift apart. The wanted outcome is a single place that decides which bonus an accessory clears. Unequipping, in either flow, must behave exactly as it does today.

Right now handleFocusKey holds two copies of the same switch. The first is in the branch that takes off the accessory (slot 3) and then returns it through PlayerData.returnItem with ShopScreen.screenMode. The second is in the branch that swaps the accessory, which first checks that PlayerData.equippedItems[member][3] is not -1 and then returns the old item with mode 2. Both copies look up actors2[PlayerData.equippedItems[activeSlots[recoilTimer]][3]].getValue() and, for values 0 to 3, call setPowerBonus, setGuardBonus, setSpeedBonus or setSpiritBonus on partyMembers[activeSlots[recoilTimer]] with (byte) 0. A value outside 0 to 3 matches no case, so nothing is cleared.

My plan is a small static helper that takes the member index and holds that switch once. Each call site then passes activeSlots[recoilTimer]. I am keeping the helper narrow on purpose. It only clears the bonus. It does not return the item or call setEquipped(false), because the two flows do different things around it: they call returnItem with different modes, and they order setEquipped and returnItem differently. Folding all of that into one routine would hide those differences and make ordering mistakes more likely. The helper also keeps the same missing default case, so out-of-range values are still ignored as before.

One ordering rule has to hold. The helper reads equippedItems[member][3], so both call sites must call it while the slot still holds the old item, before anything clears or replaces that column. It also needs a valid index. The second site already checks for -1 first. For the first site, the surrounding check that the slot is occupied should be confirmed still to cover the call, since the lookup into actors2 needs it. The handler for the glove slot in the other game file had the same duplicated switch and is getting the same kind of helper. That keeps the two codebases consistent, but nothing in this file depends on it.

A test should equip an accessory of each value 0 to 3, go through both the unequip path and the swap path, and check two things: only the matching bonus drops to 0, and the other three bonuses keep their values. It should also check that an accessory with a value outside 0 to 3 leaves all four bonuses unchanged. Finally, in the swap path, the bonus must be cleared before the new item's bonus is applied.